Every job test that points the app at its local fake server sets and later clears the HTTP proxy system properties by hand, with the same pair of lines copied into each setUp and tearDown. That copying is error-prone and hard to change in one place. The tests should route HTTP to the served port, and clear that routing again, through one shared way.

In HallRoomLoveStepJobTest, setUp sets "http.proxyHost" to "127.0.0.1" and "http.proxyPort" to the server's port, and tearDown clears both properties. RemoteSettingsJobTest, CourseRoomJobTest, the audience-room tests, the hall-room tests and the shared Live1v1CallSetup base all repeat the same four lines. A change to how the proxy is pointed, such as adding an HTTPS setting or a non-proxy-hosts rule, would have to be copied into every one of them, and a missed clear would leak the proxy into later tests. I am moving this into two static helpers on ServedSettings in the appjobs package: proxyHttpTo(port) and clearHttpProxy().

I keep calling them from each @Before and @After and do not use a JUnit rule. That leaves the order inside setUp alone. For example, AppEnvironment.setEnvironment(4) still runs after the proxy is set, and HomePopJobTest still sets the proxy before it adds categories and rooms. Each test file needs the import added unless it already shares the package. The helpers must set and clear exactly the two properties the tests set and clear today. A check worth keeping is that after clearHttpProxy neither property remains set.